In the event list, a row can show too few stars after scrolling. A row that once hid some stars keeps them hidden when it is reused for an item with a higher rating or an unrecognised value. Each row should always show exactly the stars its own rating calls for.

In EveAdapter, the row binding sets the icon, event text and time. It then reads item.getStar(). For "1" through "4" it hides every star above that count with View.GONE, and for any other value it changes nothing. Nothing ever sets a star back to VISIBLE. A recycled row that earlier showed a "2" rating therefore keeps three through five hidden when it is rebound to a "5" or an unknown value. The cause is state left over from view reuse, not a wrong mapping.

The simplest fix is to set sta_two through sta_five to VISIBLE before the existing branches run. That way the "hide above the count" logic stays as it is. The alternative is to give every branch a full explicit visibility set, but that repeats four calls in each case. Resetting first also covers the fall-through case where no branch matches. The first star is never hidden, so it needs no reset. star must still be non-null, because equals is called on it.

The same reset-before-branch pattern belongs in sibling adapters such as DetalsAdapter, where the photo and the evaluate button also need clearing. A test should bind a "1" row and then rebind the same view to "5" or "9" and expect all stars visible. It should also rebind to "3" and expect four and five gone.